SMS settings updates no longer build after the user-update model's fields were renamed. Saving SMS receipt and reminder preferences, with or without a new mobile number, should work again, with both values still reaching the user update unchanged.

SmsSettingsUpdater builds UserService.UserUpdates in two places. One path carries only the parsed SmsPreferences for receipts and reminders. The other carries those settings together with the mobile number. Both use named arguments: smsSettings, and mobileNumber on the second path only. The update model now seems to call these fields userSettings and phone, so the old names probably no longer resolve. Other callers are moving with it: AccountViewModel now handles a Resource of UserService.UserUpdates instead of a User. I keep the named-argument style rather than switching to positional arguments. That way, the order of the constructor parameters cannot silently put the number or the settings into the wrong field.

The settings-only path should still leave the phone field at its default, so an SMS-only change does not touch the number. Nothing about how the preferences are parsed changes. A test should check that each path fills userSettings with the parsed preferences, and that the phone field holds the mobile number only on the path that supplies one. Any remaining uses of the old field names elsewhere still need a look.